The external activity screen, which shows a booked external activity or service with its online access or cancel button, no longer builds. The fragment relies on a generic coroutine launcher that takes a trailing null argument, on a date helper called with source and target patterns in a form the date utilities do not offer, and on observer types that its shared Java callback no longer satisfies. The callback also looks up views through the fragment in a way the fragment does not support. The screen should compile again and behave as before: booking details, the date shown as dd-MM-yyyy, loading the activity, and cancelling it.

Today the fragment starts work by handing action objects to CoroutineLauncher.launch with a scope from LogUtils.getViewModelScope(viewModel). It passes an extra null as the last constructor argument of LoadExternalActivityAction and CancelExternalActivityAction. The date row calls DateUtils.formatDate with two date patterns, but formatDate in DateUtils takes a format and a zone name, not a source and target pattern. The two observer fields are typed Observer<GetSheduleTask> and Observer<Boolean>, yet both are the same ExternalActivityCallback class, which now implements Observer<Object>. That callback reads views through fragment.findCachedViewById, which the fragment does not define.

The fix is to make the fragment speak the APIs that exist. I launch directly on the view-model scope with kotlinx.coroutines launch and invoke the action inside it, dropping the trailing null. The action classes are probably reshaped in the same way elsewhere, with an invoke operator that no longer takes that slot, and this still needs a check. I could keep a small launcher wrapper, but nothing else needs one, and a plain launch on the view-model scope is easier to read.

For the date I use a dedicated conversion in DateUtils rather than bending formatDate, because formatDate's third argument is a zone. A conversion from yyyy-MM-dd'T'HH:mm:ss to dd-MM-yyyy that returns the input unchanged when it does not match keeps an odd server value visible instead of crashing. A null date still reaches setText as null through the let, so that row stays empty as before.

The observer fields become Observer<Any?>. The one callback class serves both the schedule task and the loading flag and switches on type, so it cannot carry two different element types. LiveData's observe accepts an observer of a supertype, so registration still works. The fields stay fields, so onDestroyView can remove the same instances. The fragment gains findCachedViewById, which returns view?.findViewById(id). It gives null once the view is gone. The Java side casts without a null check, so this relies on the observers being removed in onDestroyView, as the existing comment intends. The callback itself also moves to real Glide and kotlin.Unit calls and now reads the photo from the booking action.

A test should pin down several things. The date row shows dd-MM-yyyy for a well-formed server date and the raw text for a malformed one. Loading sends -1 when idStaffAssignTask is missing. Cancelling sends idType, idTask or -1, and idStaffAssignTask or -1. Both observers update their views while the view is alive.